The recomposition lambdas in the backup screen UI implement an opaque two-argument interface, Z3.e_2, with a method named f. They also hold their callbacks as an opaque Z3.c_2. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should be usable as ordinary Kotlin two-argument functions, with callback fields typed by a meaningful name.

LabeledContent captures title, subtitle, enabled state, a click callback, two colours, a modifier and flags. Its f(composer, changed) casts the composer and then calls the storage usage card again. Neither the interface nor the callback type says anything about its purpose. I want LabeledContent to implement kotlin.jvm.functions.Function2, with f renamed to invoke so that it satisfies that interface. The onClick field and the constructor parameter should become ValueChangeCallback. The body of invoke stays exactly as it is.

The same swap has to happen in SubtitledContent, OptionContent, CategoryContent and BackupRecordCard, and probably in other lambdas too. Their local variables typed Z3.c_2 need the new type as well. Everything that builds these objects or hands callbacks into BackupScreenComponents still needs checking, so that it passes a ValueChangeCallback and calls invoke rather than f. The signatures of the called components probably have to change to match. A test should check two things: invoking the lambda through Function2 still triggers recomposition with the flags bit 1 set, and it still returns Unit.